The photo editor's tests leave gaps. The sticker test drags and deletes a sticker but never checks the flip icon at the sticker's right-top corner. The text test checks a font change only by comparing the activity's typeface field after one settle, so it neither proves the sticker on screen changed nor waits for a font that arrives late. It also depends on whatever text style an earlier test left behind. I want tests that check what the user actually sees: a tap on the flip icon mirrors the sticker, and picking monospace changes the text sticker itself, checked reliably from a known starting font.

Right now the sticker test in PhotoEditorActivityTest drags the sticker, renders the layers, then taps the delete icon at the left-top corner (118, cy − 52). Nothing touches the flip icon. The text test opens the font bar, selects gallery item 2, calls settle(), and asserts that a.typeface is the same object as Typeface.create("monospace", NORMAL). That checks a field, not the sticker. NameEditorActivityTest notes that fonts come back through the editor's font thread and then the main looper, so one settle may run before the font is ready.

For flip, I tap the right-top corner at (262, cy − 52). It mirrors the delete icon at 118 around the same middle after the drag. The tap has to come before the delete tap, because delete removes the current sticker. Sticker has no public accessor I can rely on for the mirrored state, so I read its private "flipped" field by reflection on com.xiaopo.flying.sticker.Sticker and assert it is true on a.stickerView.getCurrentSticker().

For the font, I measure the visible effect. Monospace sets the same text wider than sans-serif, so I record getCurrentSticker().getWidth() before the selection and wait until it grows. PaintStyle.mode is static and probably carries over from other tests, so I set it to 0 (sans-serif) at the start. That makes the starting width a known baseline. The Typeface import then goes unused.

To wait, I reuse NameEditorActivityTest.waitFor instead of writing another loop. I make it package-visible. It polls up to 500 times, sleeping 10 ms and idling each time. The other test classes carry their own copies of the same polling and touch helpers: CutEditorActivityTest has idleUntil, and EraseActivityTest has its own touch plus props and coords. Those should move to waitFor, and to the shared idle and touch in PhotoEditorActivityTest, which needs a touch that takes a second pointer. waitFor probably fails on timeout by itself, so the separate assertTrue after those loops can go. I still need to confirm that.